Logging calls to the "live" log pass bare integers such as 4 and 3 to setLevel. A reader cannot tell which severity each number means. The calls should use the standard Android log-level constants so the intent is clear and stays consistent across the live-room code.

In HnAnchorPrivateActivity, the path that logs "end-hn-private-anchor" after onRtcFailed calls Log2File.create("live").setLevel(4). The same bare 4 appears in the audience activity, the dialog, LiveVideoUtils and RoomActivity's DataSystem builder. VideoChatController also uses 3. These numbers match android.util.Log.INFO and Log.DEBUG, so I swap in those constants. The numeric values do not change, and neither does the logged output. I am not adding a project-specific enum, because the Android constants already carry the meaning and setLevel already takes an int.

Each file needs an import of android.util.Log, including the Kotlin RoomActivity. Before adding it, I should check that no file already has a local Log class or import that would clash. I also need to map each call correctly: 4 becomes INFO and 3 becomes DEBUG. Behaviour stays the same, so no new test is needed. A compile check and a look at the log output on one path should be enough.